The retry recovery action runs its own preload and data initialization instead of the shared preload flow. Its success rule ("continue if either vault or family preload succeeds") may differ from the shared flow. Retry should follow exactly the same preload path and success rule as the rest of the app.

Right now RetryRecoveryAction sets busyState, runs preloadAllTask on the IO dispatcher, and clears busyState in a finally so the flag resets even if the call throws. It then checks the returned vaultOk and familyOk. If both failed, it writes errorMsg (or "重试失败") into errorState. If either succeeded, it calls initAllData and then onFinished. This copies logic that PreloadManager.preloadAll probably already owns, so the two can drift apart. I want retry to delegate to PreloadManager.preloadAll and trust its boolean result. I expect that call to cover whatever initAllData did here, but I still need to confirm that.

The try/finally around busyState stays, and exceptions still propagate. One thing is lost: the specific errorMsg no longer exists, so a failure always shows "重试失败". I also need to import setFlag from app.api explicitly. A test should check three things: on a false result, errorState is set and onFinished is not called; on a true result, onFinished runs; and busyState ends false even when the preload throws.